The notification-permission dialog in the permission screen is hard to read because it relies on bare magic numbers. It checks for API level 33, compares the permission result against 0, passes 1 as the dialog style, and sizes the window with -1, -1. Comments then explain what each number means. There is also a throwaway local that only re-casts the permission-request callback and uses unclear names such as `it`. Please make this dialog say what it means through the platform's named values and clearer names, with no change in behaviour, so that future maintainers can follow the permission flow without decoding numbers.

This dialog does several things with raw numbers. `requestNotificationPermission` and `onResume` gate on `Build.VERSION.SDK_INT >= 33` and treat `ContextCompat.checkSelfPermission(...) == 0` as granted. `onCreate` calls `setStyle(1, R.style.CenteredDialogTheme)` with a comment saying 1 is STYLE_NO_TITLE. `onStart` calls `it.setLayout(-1, -1)`, again with a comment decoding -1 as MATCH_PARENT. The compose body also introduces `function0`, which is only `requestAction` cast to `Function0`, and then passes it as the second argument to `NotificationPermissionScreen`. Nothing is broken here, but every reader has to translate the numbers, and the comments exist only to do that translation.

The fix is to use the platform's own names. 33 becomes `Build.VERSION_CODES.TIRAMISU`, 0 becomes `PackageManager.PERMISSION_GRANTED` (which needs the `PackageManager` import), 1 becomes `DialogFragment.STYLE_NO_TITLE`, and -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. Each constant has exactly the value it replaces, so the comparisons keep the same direction and bounds and behaviour is identical. I need to confirm that `ViewGroup` is already imported in this file, because that import is outside the region I'm editing. Once the constants speak for themselves, the comments that only decoded the numbers go away. I keep the comments that carry real information: the `onResume` note that state is reported on every resume (including the return from settings) and that nothing is reported below API 33, and the note about the (onDontAllow, onAllow) argument order. I'll shorten the window comment to say the dialog fills the screen in both directions.

For the callback, I'll drop `function0` and cast `requestAction` inline at the call site. I have to get the order right: the decline action stays first and the request action stays second, which matches the existing comment that "Allow" triggers the request. Swapping them would silently invert the buttons, so the order needs careful checking. `it` becomes `window`, because `it` reads like a leftover lambda parameter in Java.

I considered defining my own constants or helper methods for "notifications are a runtime permission" and "permission granted". The framework already provides those names, though, and a wrapper would just be another indirection to learn. The same numeric-constant and naming cleanup is also happening in the related activity, view model and view-model provider, so this dialog should match their vocabulary. I also considered switching to `Manifest.permission.POST_NOTIFICATIONS` instead of the string literal, but I'm leaving the literal in place to keep this change narrowly about the numbers.

Since the goal is zero behavioural change, a test should pin down the observable flow. On API 33 and above with the permission granted, requesting the permission shows the download-links dialog and dismisses. On API 33 and above, `onResume` reports exactly the granted state. Below 33, `onResume` reports nothing. The "Allow" button triggers the request and "Don't allow" triggers the decline. The dialog window should have MATCH_PARENT layout in both dimensions and no title. A Robolectric test at SDK 32 and 33 covers both branches of the version gate.